The remote ad cache's callback has no way to hand back an answer. A request made by key or by URL is sent, but the waiting future never completes with the cache's result. The callback needs a way to deliver the result so the caller's future finishes with it. The tests should then check real results rather than futures that stay pending.

Today CacheResultCallback is an empty abstract class. The cache service gets a callback with each requestByKey or requestByUrl call, but it has nothing to call on it. So a RemoteUrlAndCacheKeyClientTask's future stays incomplete after onConnected. The current test even asserts that byKey.future is not done. It then reuses that same task to check onConnectionFailed, which only works because nothing ever completed it. I plan to add an abstract onResult(Object) to the callback. DirectResultCallback will complete its own future, and TaskResultCallback will complete the task's future. Then a cache reply flows straight into the future the caller already holds, with no polling and no second channel.

In the test, the fake cache should answer with distinct strings ("by key" and "by url"). The test then joins both futures and checks each value, which pins down that each path reaches the right callback and future. Because byKey now completes, the connection-failure check needs a fresh, unconnected task; failing an already completed future would prove nothing. The existing failure cases for task 1 and for DeadObjectException stay as they are. Any other subclasses of CacheResultCallback probably also need onResult, which I still need to check.